The collaboration-photo test fakes too much of the media store. It hands the app a hand-built cursor that says yes to every row and column and gives back the same cache-file path, so it never checks which row or column the app actually reads. It also leaves a debug log redirect in place. I want the test to let the app insert and query the photo through Robolectric's media store, and still confirm that the uploaded photo matches byte for byte the file the app wrote. The file should be the one the store assigned, not one the test picked.

Today the test in `CollaborationsTest` sets up the camera resolve info and then rigs the content resolver by hand. It sets the next insert id to 0. It registers an output stream supplier for the image URI with id 1, pointing at a fixed `stored.jpg` in the cache dir. It also installs a `BaseCursor` whose `moveToFirst` is always true, whose `getColumnIndex` is always 0 and whose `getString` always returns that fixed path. So whatever the app queries, and whatever column it asks for, it gets the test's path back. The final byte comparison then only proves that the app uploaded the file the test chose. It says nothing about whether the app reads the `DATA` column of the row it just inserted.

My plan is to drop both the forced insert id and the fake cursor, and let the insert and query go through Robolectric's media store. That store gives the row a file path. The one gap is writing: Robolectric's own writer for that file needs JVM flags that this build doesn't pass. So I keep an output stream supplier for the photo URI and give it just enough logic to stand in for that writer. It queries the same URI through the activity's resolver and reads `MediaStore.MediaColumns.DATA` from the first row. It creates the parent directories, since the store's path probably points somewhere that doesn't exist yet, and opens a `FileOutputStream` there. I use a `Cursor` in try-with-resources so the row is closed. `FileNotFoundException` is an `IOException`, and I wrap it in `UncheckedIOException` because the supplier can't throw checked exceptions. The path is only known inside the lambda, so I keep it in a one-element `File` array and compare against `stored[0]` at the end.

One thing to watch: the URI still hardcodes id 1. I no longer call `setNextDatabaseIdForInserts`, so this depends on the app's insert being the first in the test's fresh store and probably getting id 1. If it gets some other id, the supplier is never called and the test fails loudly. It does not pass by mistake, which is acceptable.

The list-menu lookup also changes. The recursive `find` helper searches the whole decor view for the first `ListView`. I'd rather go to the dialog's `android.R.id.content` and take the list by position: child 1 of its first child. That is stricter about the dialog's structure, and a layout change would show up as a cast failure rather than a silent hit on some other list. With that, `find` and the `View` import go away. The `ShadowLog.stream = System.out` line is leftover debugging and goes too. `BaseCursor`, `ShadowContentResolver` and `FileNotFoundException` no longer need imports, while `Cursor`, `Uri`, `IOException` and `UncheckedIOException` now do.

Other tests in the suite are getting similar tidying, such as plain imports instead of fully qualified names. `ProfileTest` still stubs its media provider in a different way. I'm not touching that approach here, but the comments in the two tests should not contradict each other.

The test should pin down three things. The app picks the camera entry from the attach menu. After a real insert, it writes the thumbnail to the file the media store assigns and reads that path back from the `DATA` column. The collaboration it sends carries the details text plus a photo URL whose bytes equal `stored[0]`. That ties the upload to the store's row rather than to a path the test made up.